The calendar panel's code is harder to read than it should be. The boolean that guards moving focus to the table on the first layout pass has an uninformative name. The method that attaches the listeners has a misspelled name that does not say what it does. The week loops hard-code the number 7 instead of following the day-name array. This is a cleanup for readability only: behaviour must stay exactly the same, and no public API should change. It goes along with similar renames in the events list and events display.

Right now ClientCalendar keeps a private boolean called `flag`. It starts true, and validateTree uses it to call table.requestFocus() once and then set it false. The doc comment already says what it means, but every use site is opaque, so I'll name it after that meaning: focus still pending. The private method `eventListenter` attaches the change listener on spinnerYear and, probably, the other listeners. Its name is misspelled and reads like a noun. Renaming it to say that it adds listeners makes the constructor easier to follow. The constructor comment about listeners being attached before refresh() stays valid.

In the table setup, the loop that installs CustomTableCellRenderer runs i from 0 to 6. The month refresh adds six rows of `new Object[7]`. Both numbers really mean "one column per entry in `days`", since the column identifiers come from `days`. Tying them to days.length keeps the column count, the renderers and the row width in step if that array ever changes. With the current seven-entry array nothing changes.

Everything here is private or local, so no callers outside the class need edits. I still need to search for any other reference to the old method name. There is a small risk that `days` here is not the same array used for the column identifiers in refresh. I should confirm it is the same field before trusting that substitution. A test should check that the table still has seven columns, each with the custom renderer. It should also check that refresh still gives one header row plus six blank week rows, and that focus moves to the table only on the first validateTree.